The binding classes refer to the data-binding base class by the unclear name `o_2`, imported from androidx.databinding. Anyone reading or maintaining the generated-style bindings cannot tell what that type is. It should be referred to by its real, recognisable name `ViewDataBinding` everywhere, with behaviour unchanged.

In RemoteFeatureBinding the public constructor builds its bindings array by calling the static `p` on `o_2`, passing root, 15, null and VIEW_ID_MAP. That type is the data-binding base class. Other bindings extend it, override its `f`, call its `t`, and set its `j` field on included layouts. The name says nothing about any of that. I am renaming the type to `ViewDataBinding` and leaving member names like `p`, `t` and `j` alone. That keeps this a pure rename with no behaviour change. It also means the rename of those members can be judged on its own later.

The rename has to happen in one go across every reference, or things stop compiling. That covers imports, fully qualified `extends` clauses, local variable types, `@Override` comments, and a line-comment mention of `o_2.t`. Here I only swap the import and the qualifier on `p`. A test should pin that each binding still inflates and maps views as before, with the same slot count.